On displays whose long-to-short side ratio is 1.5 or less (a 1280x1024 screen, for example), the gallery detail screen stays empty: no pager and no description text appear. Such displays should get a usable layout with the description placed below the pager. Separately, the caption CSS file opened for the web view is never closed and should be released after it is read.

The layout method computes the ratio of the long display side to the short one, so it is never below 1. When the ratio is above 1.5 it picks a builder based on orientation, with buildPortraitUI in the portrait case. When the ratio is 1.5 or less, the if has no else branch, so neither builder runs and the detail layout is left empty. That is the case at 1280x1024, where the ratio is 1.25. The fix is an else branch that calls buildPortraitUI, because the portrait layout already puts the description under the pager, which is what a nearly square screen needs. I don't want to lower the threshold: the original comment says the ratio must exceed 1.5 for the large side-by-side description to fit. The stale comment above the ratio calculation needs updating to match.

In the web view setup, a FileInputStream is created inline and passed to convertStreamToString, and nothing ever closes it. I'll keep it in a local variable and close it in a finally block, guarding against null because the constructor may throw. Close errors are caught and printed, the same way the existing catch handles read errors. css still stays null on failure, as it does today. A test should check that a 1280x1024 display produces the portrait layout with a non-empty view, and that 1920x1080 in both orientations behaves as before.